Several bugs in the chapter slides screen need fixing. Tapping share on a chapter whose lecture is a PDF crashes, because there is no share link. The teacher's name never reaches the chapter play screen. Pressing Back while the slides are in landscape only rotates the screen, and does not do what the on-screen back button does. Sharing should open the share dialog for PDF lectures. The teacher name should be passed along, and Back in landscape should behave like the header's back button.

In showShareDialog I dereference sShareUrl with !! before calling contains("?"). When the page listener finds a chapter with a lecture_pdf_url, it sets sShareTitle and mShareFile but never sShareUrl, so the value can stay null and the share tap throws. I'll make the check null-tolerant with a safe call compared to true. Then a PDF chapter skips the query stripping and probably goes on to share the file. In the URL branch I also clear mShareFile. Otherwise a file left over from an earlier PDF page would still be attached when the user moves to a URL-based chapter.

The play-screen bundle calls bundle.getString("teacher_name", ...) where it means putString. That is a read that does nothing, so ChapterPlayActivity never gets the name. In onKeyDown, landscape currently just sets requestedOrientation to portrait. Rather than repeat whatever the header back button does, I'll route through onClick with the tv_vip_head_left view, so both paths stay in step. I should check that the onClick branch for that id handles the landscape case fully. A test should open a PDF chapter, tap iv_vip_head_right, and assert that the latest dialog is a DialogShare and not a crash.